The favourite-shops strip in the shop screen gets its adapter from a loose, generically named class outside the shop module. The strip should use the shop module's own adapter for collected shops, so the view lives with the rest of the shop code and its dependencies are clear.

Right now CollectShopItemView builds a LinearLayoutManager with orientation 0, so the collected shops scroll sideways. It creates a FavoriteShopAdapter from the unnamed package with an empty ArrayList and the context, and attaches it to shopListView. Nothing about this view needs that generic package. The shop module's adapter package already holds CollectionShopItemAdapter, which is where an adapter for collected shop items belongs. I swap the import, the field type and the construction, and keep the same arguments: the empty list and the context. The layout manager, the horizontal orientation and the count label stay as they are.

The rest of the view calls into the adapter, most likely from setData. I still need to check that CollectionShopItemAdapter takes that constructor shape and offers the same methods. I also need to check that it binds the same ShopParent items, or the swap breaks at compile time or shows the wrong cells. The denominator comment matters here: setData never cuts the list down to ten. The new adapter must not add a limit of its own, so more than ten shops still all show. Other callers of FavoriteShopAdapter probably need a look before that class can go.

A test should fill the view through setData with more than ten shops. It should then check three things: the adapter's item count equals the list size, the list scrolls horizontally, and the count label shows the real number.